The download-quality callback currently lives as a nested class inside EpisodeAdapter and holds an episode view holder rather than the adapter. That tangles the adapter with download handling. It should be a standalone type that refers to the adapter directly, and its callers should follow.

Today ListItemClickListener builds an EpisodeAdapter.DownloadQualityCallback from the instance, request, sources and position. It hands that to instance.linkFetcher.callback and starts fetching the chosen StreamSource's URL. Later, DownloadChoiceClickListener reads callback.owner, which is an EpisodeAdapter.EpisodeViewHolder, and calls showDownloadOptions on it. The nesting means everything that touches the callback here names it through EpisodeAdapter. The hop through a view holder is also indirect, because the real target is the adapter.

I'm moving the callback out into app.ui.dialogs as a top-level DownloadQualityCallback, and its adapter field gives the EpisodeAdapter directly. Here the only edit is the type and constructor name. The argument list stays the same, so the constructor probably keeps the same parameters. DownloadChoiceClickListener has to switch to the new type and to callback.adapter. EpisodeAdapter must then expose showDownloadOptions, and that still needs a look. A test should check that picking a quality still reaches showDownloadOptions with the same episode, URL and stream.